ZipUtil.unzip leaks file handles when extraction fails partway. An exception while reading the archive or writing an entry leaves the archive stream and the current output file open. Both should be closed on every path, success or failure, so failed extractions do not hold files open.

Right now unzip opens a ZipInputStream on the archive and, for each entry, a FileOutputStream for the target file. It closes out1 only after the copy loop ends normally, and din only after the entry loop ends normally. An IOException from read, write or getNextEntry skips those close calls. Each stream then stays open until finalization. On some platforms a half-written file cannot be deleted or retried while its handle is open. The fix is to wrap the copy loop in try/finally so out1 always closes, and wrap the whole entry loop in try/finally so din always closes.

I could use try-with-resources instead, but plain try/finally keeps the same shape as the sibling ZipUtils methods, which get the same treatment. It also leaves the copy loop's existing behavior alone: reading until -1 per entry, with a flush after each write. One edge case remains. If the FileOutputStream constructor throws, out1 was never opened, but din still closes through the outer finally. A test should force a failing entry write and check that the archive file is released afterward.